The connections pager screen, like several other pager screens in the app, is written against names that don't match the AndroidX fragment library. Its tab adapter extends `androidx.fragment.app.h0_2` and overrides methods called `c`, `e`, `l` and `p`. The screen also calls `W()` on the support fragment manager. Because of these unclear names, the code doesn't line up with the documented pager adapter and fragment manager API. That makes it hard to read and hard to build against the published library. The adapters and fragment manager calls should use the library's real public names, and the screen should behave exactly as it does today.

Today `TabPagerAdapter` extends `h0_2` and relies on four short-named overrides. `c()` returns `tabs.length`. `e(position)` returns the tab title. `l(container, position, object)` calls super first and then records `currentFragment` when the object is a `BackupActionFragment`. `p(position)` builds the fragment from a bundle carrying `adapter_type`. The activity also calls `getSupportFragmentManager().W()` in three places: on the early-return path when `getExited()` is true, right after `setUpPager()` before the adapter is built, and in resume when `isRefreshOnResumeEnabled()` is set. These short names don't correspond to anything in the public AndroidX API, so the `@Override` annotations only hold if the superclass really declares them.

I want to target the real types directly. The adapter extends `FragmentPagerAdapter`, and the four methods become `getCount`, `getPageTitle`, `setPrimaryItem` and `getItem`. `W()` becomes `executePendingTransactions()`. I could keep an intermediate class that maps the short names onto the real ones, but that would keep the unclear names alive and hide what the pager calls. Renaming straight to the documented methods is clearer.

The bodies stay the same. `setPrimaryItem` still calls super before the instance checks, and `ArtistViewPager` keeps its own order of calling super after its instance checks. The adapter is still constructed with the single `getSupportFragmentManager()` argument. `pager.N(4)` is a separate unclear call on the pager and still needs a look later.

The same renaming has to happen in `ArtistViewPager`, `GridActivity`, `MusicViewPager` and `GridListViewPager`. That covers their imports, their transaction calls (`beginTransaction`, `add`, `replace`, `remove`, `commit`, `findFragmentByTag`), and `setElevation` on the action bar.

A test should pin down the following. `getCount` equals the number of tabs, and `getPageTitle` returns each tab's title. `setPrimaryItem` with a `BackupActionFragment` sets `currentFragment`. `getItem` passes the tab tag as `adapter_type`. Pending transactions are still executed on the exited path and on resume when the refresh flag is enabled.